The student-add screen test never uses the birthday date picker. It writes the activity's birth timestamp field directly, so a broken dialog, wheel or confirm button, or a wrong date-to-timestamp conversion on save, would still pass. The class menu behind the student-manage title bar's more icon is not tested at all. I want the add test to set the birthday the way a user does and check what the backend stores. I also want a test that edits an empty class's number and then deletes the class from that menu, with each result checked in the backend.

Today `aStudentAddedEditedAndMovedOutShowsEachChange` opens `AddEditStudentActivity` and then assigns `create.birthTimestamp = "1609459200000"` by hand before saving. Nothing between the 生日 label (`fieldLabel1`) and the saved record is exercised. That covers the date dialog, its year wheel, the 确定 button and whatever turns the shown date into a timestamp. The test only ever checks whether the student shows up in the list.

I want the test to act like a user. It taps `fieldLabel1`, finds the `NumberWheelView` with id `yearWheelId` in the dialog, and moves it. A real scroll is hard to drive under Robolectric, so I use `setSelectedPosition(0)` to pick the earliest year, which is what a scroll settles on. Then it taps `dateSelectValue` and reads the label. The label should begin with `years.getItem(0) + "-"`. After the save, the one row in `students` should have `birth` equal to `TimeKits.INSTANCE.dateToTimeStamp(birthday, "yyyy-MM-dd")`. I compute the expected value with the app's own conversion, not a fixed number, so the test does not depend on the time zone and still catches a save that drops or ignores the chosen date.

A plain `performClick` would also succeed on a view that is hidden or never laid out, and that hides the kind of breakage I care about. So I add `tap(View)` to `ObservationTestBase`. It asserts that the view `isShown()` and has a width and height above zero, then clicks and idles. For this to mean anything the activity needs a real layout, so I switch from `open` to `start`, which I expect gives the window a size. I still need to confirm that in the base class. I also assert that `years.getHeight() > 0`, so the wheel is actually on screen before I set it.

The class menu gets its own test, `anEmptyClassIsEditedAndDeletedFromItsMenu`. It seeds grade 9 with no students, starts `StudentManageActivity` for it, and waits for `classNo` to load. A small `menu()` helper taps `status_logo_view` in the title bar and gets the `OperationDialog` by its tag, `alertStudentManageOperate`. `textFour` (编辑班级) launches `KindergartenClassAddEditActivity`, which I start from `getNextStartedActivity()`. There, `firstPanel` opens the `BottomSelectDialog3` tagged `alertClassNoBottomSelect`. I pick row 1, confirm with `subtitleText`, and save with `fourthLabel`. The backend grade's `no` should then be "2".

The delete step reopens the same menu, and the more icon accepts only one tap in 1.5 s. Without a wait the second tap is swallowed and the test fails for the wrong reason. I sleep 1500 ms first, then tap `textThree` (删除班级) and the "删除" button in the confirmation, found by its text in the decor view. The end state is that `StudentManageActivity` finishes and no row in `grades` has id 9.

Together these tests pin down four things. The birthday picked in the dialog reaches the label and the stored `birth` unchanged. The class-number picker writes the new number. Delete removes the grade and closes the screen. And every control these tests pass to `tap` is visible and laid out when it is tapped.